After a purchase in the test suite, the frame lands on the order screen, but the test only checks that the screen is a MyOrderAct. It should also confirm that the screen really shows the issued orders, so a blank or wrong list cannot pass.

Right now the test in TicketsTest drives the frame past the payment step, asserts that the current activity of the local activity manager is a MyOrderAct, and checks that Constant.MYORDERFLAG equals "buy". Nothing looks at what the list holds. A regression in how MyOrderAct loads or labels orders after a purchase would therefore go unnoticed. I'll cast the current activity straight to MyOrderAct. A wrong type then fails with a ClassCastException rather than an instanceof assertion, so the type is still checked.

Loading is asynchronous, so I'll use waitFor until myorder_lv_orderlist has two rows of myorder_tv_ticket_name. I'll also assert that myorder_tv_checkorder reads "已出票订单". That pins both the state filter and the row count. The new OrdersTest helper orderList also waits for 2 + 2 adapter items, and its row check lists two ticket names, so two rows probably matches the issued orders in the stub store. It is worth confirming against the store fixture.